The field `doIt` in the quality-level selection screen doesn't say what it tracks. The screen waits one frame so the "initializing" text is drawn before client initialization begins. Give the flag a name that states what it records, so the deferred-initialization logic is clear to the next reader.

In GuiSelectQualityLevel's draw method, once `init` is set, the screen renders the "gui.initializing" string. A boolean named `doIt` then decides whether to call Shouts.initClient with `initType` and close the screen. On the first such frame `doIt` is false and only gets set to true, so initialization runs on the next frame, after the text has been drawn. The name `doIt` describes the action it gates, not the state it holds. It reads as a command rather than a fact. I'll rename it to `initTextShown`, which names the condition that makes it acceptable to proceed.

Behavior stays exactly the same: same declaration, same default, same one-frame delay. I keep the existing comment because it already explains why. The field is private and used only in this draw path, so nothing outside the class needs updating. This fits the same naming cleanup I'm doing elsewhere in the project. A test isn't really useful here. At most, check by hand that the initializing text still appears for a frame before the screen closes.